In FileUploadUtil, the progress-dialog handling in apicall, onResponseReceive and onError uses an empty "if null, do nothing" branch followed by an else-if. It reads oddly and invites mistakes. The checks should be simpler and clearer, with the dialog behaving exactly as before.

Right now each of the three methods first tests progressDialog == null and does nothing in that branch. Only in the else branch does it check isShowing(). apicall shows the dialog if it isn't showing. onResponseReceive and onError dismiss it if it is. The empty branch is dead weight that hides the intent. A later edit could easily drop code into it, or delete it and lose the null guard. I'll fold each pair into a single condition: progressDialog != null && the isShowing() check. Java's short-circuit && keeps the null guard ahead of the method call, so behaviour is identical.

I'm choosing this over adding a helper because three one-line conditions don't justify new indirection. The Log.e call in onError stays after the guard, unchanged. Tests should confirm two things. With a null dialog, none of the three methods throws. With a non-null dialog, show and dismiss happen only in the matching isShowing state.